SectionRenderer no longer compiles against the current types it works with. In its question section it casts the second value to a generic item holder and not to the holder that carries the examples list. In the starter-pack creator list it casts entries to a general list-item state type. In the async prefetch debug path it relies on a logger type and a method name that no longer line up with what the lazy request value returns. The renderer should build again and behave as before: the same examples rendered, the same list keys, the same events logged with the same annotations.

SectionRenderer is a Function1 whose behaviour depends on a case number. In case 3 it adds a "question" entry to the canvas. It then casts secondValue to ItemHolder and passes `itemHolder.items` into `Canvas2.addItems` under the "examples" key. Another case loops over list9, casts each element to ListItemState and builds a key that starts with "StarterPackCreatorListItem.". The async prefetch debug case reads a LazyValue from CallbackHolder. It gets a logger through `ViewHelpers4.getLazyRequestValue`, calls `startEvent` on it and chains `annotate` calls on the result, stopping at the first null. The replay loop does the same for each pair it pulls from the iterator.

The trouble is that these types and names seem to have moved on under this file. The value passed for the question section is probably a QuestionExamplesHolder, so casting to the generic ItemHolder does not fit. The starter-pack list probably holds StarterPackListItem entries. The type that `getLazyRequestValue` returns is probably now MarkerLogger, and its method for starting an event is `createEvent`, not `startEvent`. I will check each of these against the declarations before I change anything, since I am inferring them from how they are used here.

I want the smallest change that keeps the logic as it is: retype the locals, correct the casts, and rename the method call. I could keep the old local types and convert with adapters, but that adds indirection for no gain. I also keep the variable names (itemHolder, listItemState, eventLoggerLegacyEvent) so the surrounding code and comments still read correctly. The null checks on the chain stay as they are. If the logger is null, no event is reported. In the replay loop, removeEntry still runs whatever the logger returns, and the comment already says that.

One detail: `entryNextPair.first` is probably typed generically in ValuePair, so a direct cast to String may be rejected or warned about. Casting through Object first makes the String cast explicit and leaves the runtime behaviour unchanged. If the key is not a String it still throws at the same place. I pay attention to this because str4 is used twice, once to build the "AsyncPrefetch-ReplayCallback-" key and once as the "callback" annotation.

The fields I read after the casts also need checking. QuestionExamplesHolder has to expose `items`, and StarterPackListItem has to provide whatever the loop body reads for the key and the callback. MarkerLogger.createEvent must return EventBuilder, or something assignable to it, with `annotate` still returning EventBuilder. The other files that changed alongside this one probably define or rename these, so I will go through them instead of assuming.

For tests, I want to pin down that case 3 renders the examples from a QuestionExamplesHolder without a ClassCastException, and that starter-pack keys are still "StarterPackCreatorListItem." followed by the title. In the prefetch path, a non-null logger should receive "connect_callback_runnable" and "replay_callback" events annotated with "invoked_callbacks" and "callback". A null logger should log nothing, while the replay still removes each entry from feedScheduler.